The home screen code is hard to follow because the names describe the wrong thing. The clip-list holder kept on the history loader is called `tracker`, which sounds like analytics, yet it loads member clips or device bookmarks and holds the pending clip-list request. In the setup code, the holder that runs the daily member-clip sync is called `preferenceHolder`. Please give these names that say what the objects do: load, cancel and sync clips. The screen should behave exactly as it does now. This is purely about readability, so the next person changing the clip loading logic isn't misled.

The field and locals in question are all `ClipAndCellHolder` instances. When the activity pauses, `homeState` is copied to a local loader, and `loader.tracker.y` is cast to an `HttpRequest`. If it is non-null, it is cancelled and cleared before the repository's `pendingWork` gets the same treatment. In the load path, `tracker` is asked for `loadMemberClips(1)` when `AppUtils.isLoggedIn` is true and for `loadDeviceBookmarks()` otherwise. During setup it is built with a `DelegatingHolder(25, homeState)`. None of that is tracking. The object is what drives the clip list, so the name `tracker` misleads anyone reading the pause or load code. The local `trackerTask` carries the same confusion, since what it holds is really the in-flight clip-list request.

The setup code has a similar problem. It pulls a `ClipAndCellHolder` out of `serviceContainer.getDelegate()` and calls it `preferenceHolder`. It checks whether its `StateProvider` is active, reads `tableUpdateTime` from a `CalendarPreference` built from its context, and calls `syncMemberClips()`. It does that when the stored time is later than now or more than 86400000L ms in the past. Its job is syncing clips; the preference is just a value it reads.

I'm going to rename the `HistoryLoader` field from `tracker` to `clipController`. The pause-path local becomes `clipListRequest`, and the setup local becomes `clipSync`. I'll leave `ClipAndCellHolder` itself and its single-letter members `y`, `d` and `z` alone, even though those names are unclear too. Renaming the class or its members would reach into every other user of it. I want this change to stay limited to names whose meaning is plain from this activity and the loader. The casts, the null check and clear on `y`, the login branch and the one-day threshold all stay exactly as they are.

`tracker` is a public field on `HistoryLoader`, so renaming it there means every reference has to follow. In this activity that covers the pause path, the load path and the assignment in setup. Other classes may also read `loader.tracker`, and the `DelegatingHolder` or `TaggedHandler` callbacks are the likely ones. I still need to search the project for those and update them, or the build breaks. The locals are confined to their methods and carry no such risk.

Since behaviour should not change, a test should pin down what already happens. On pause, a pending request stored in the controller's `y` is cancelled and `y` ends up null. On load, a logged-in user triggers `loadMemberClips(1)` and a logged-out one triggers `loadDeviceBookmarks()`. `syncMemberClips` runs when the last update time is in the future or more than a day old, and not when it is only a few hours old. The rename is right if those checks pass unchanged.